Selecting or right-clicking a task figure that has no task attached makes the selection tool fail with a null pointer error instead of just showing the figure. Separately, when the same popup menu is shown more than once, separators hidden on an earlier showing stay hidden even when they should reappear. Both should work reliably.

In the first handler, when the figure is a TaskFigure and wm is set, I call ((TaskFigure)f).getTask().getId() to reload the task from the engine. A TaskFigure whose bean is not yet bound returns null from getTask(), so this throws. Adding a null check to the condition skips the lookup and leaves task as it was. In the second handler I recast figure and dereference getTask() the same way. That method already has selectedTask in scope, probably derived from the same figure, so I key the lookup on selectedTask being non-null rather than repeating the cast. I still need to check that selectedTask is set on every path that reaches this point, so a real task figure still gets reloaded.

removeExtraSeparators only hides separators and never shows them again. Because the JPopupMenu appears to be reused, one that was redundant once stays hidden later. Making every JSeparator visible before the hiding pass restores a clean state each time. Tests should cover a task-less TaskFigure in both handlers and a menu shown twice with different items.